getGameDuration in UserInfoRepositoryImpl calls emit inside its try block, so an exception thrown by the downstream collector gets caught and a second emission is attempted. This breaks flow exception transparency. The flow should emit exactly one Result and let collector exceptions reach the collector.

Right now each branch of getGameDuration calls emit inside the try, and the catch for Exception calls emit again. If the collector throws while handling the success value, that exception travels back through emit into my catch. The flow then tries to emit a failure after the downstream has already failed. Coroutines treats that as an exception-transparency violation and raises an IllegalStateException, and the collector's real error gets hidden.

The fix is to make the try/catch an expression that only builds the Result, then call emit once on it outside. That keeps every message unchanged: "Unknown error" for a null body, the server msg, and "Network error:" with the status code. The same single-emission shape is going into getController, createKeyboardFlow and the FaqRepositoryImpl flows, so the codebase stays consistent. A test should check two things. Each path emits exactly one value. An exception thrown inside collect reaches the caller unchanged, not as a failure Result.